The podcast repository's getPodcast does not build against the RxJava API the project now uses. It constructs the cache observable directly and joins cache and network results through an unclear `Observable.a` call. It should compile again and still emit the cached podcast first, then the network result.

Right now getPodcast reads the cached PodcastResponseEntity eagerly, when the method is called rather than at subscription. It wraps that entity with `new ScalarSynchronousObservable<>(cachedEntity)`, maps it to a PodcastResponse, and returns `Observable.a(cacheObservable, networkObservable)`. The intent is clearly "cache first, then network". So the sequential operator I want is `Observable.concat`, which subscribes to the network source only after the cache one completes and keeps that order. merge would interleave and lose the ordering. I'll obtain the scalar through `ScalarSynchronousObservable.create(...)` rather than the constructor, and I'd expect the constructor is probably not accessible in the version we build against. The eager cache read and its comment stay as they are.

The same pattern appears in the screen, post and journey repositories and the detail use cases, so they get the same treatment. A null cached entity still needs a look, because the mapper may receive null. A test should subscribe and check that the cached value arrives before the network value.